The collection's radio tab shows its saved stations through the general-purpose radio adapter. That adapter is also used elsewhere, for example for a day's schedule page. The collection tab needs its own paged list with a load-more footer. When loading fails, the error view should get the failure message as the error message, not as button text, as the other collection tabs now do.

Right now CollectionRadioFragment builds RadioAdapter with the recycler, the shared radios list, itself as the load-more listener and "catalog". It then calls handleError with screenName "Collection_Radio" and passes the message as buttonText. That puts the failure text on the button. The podcast and history collection fragments are moving to the same handleError form with screenName and errorMessage, so this tab should follow it. RadioAdapter is now also built with a plain list and a context for a day's schedule page, which has no paging. The collection tab needs the BaseListAdapter load-more behaviour instead, so I switch it to CollectionRadioAdapter. That adapter binds rows through RadioSegmentView with "Collection_Radio" and takes the same constructor arguments, so the call site only changes its type.

The adapter must still wrap the same radios list that the empty-page check reads, and setLoadMore(false) on error has to keep working through BaseListAdapter. Tests should check that a paged load appends rows and shows the footer. They should also check that an error stops load-more, hides listContainer, and passes the message as errorMessage under "Collection_Radio". Any other callers of handleError with buttonText probably need a look too.